The device status converter is hard to read and maintain. Each parameter's value goes through a type with an unclear name, and its fields are bare letters: a default instance, a tag and a payload. Readers cannot see what a check such as "b == 4" means without digging elsewhere. The Foyer parameter and value types are being given descriptive names across the converters, and this converter should read the same way. The online, error, challenge and online-state-details parameters must convert exactly as they do today. That includes the fallbacks for missing or mistyped values.

Today convertFromFoyer loops over foyerTrait.parameters, casting each one to FoyerTraitParameter. It matches each name against an attribute key using lpm.d. For each match it takes moduleData.value, which has type kjr. A null value is replaced with kjr.a. ONLINE then reads the payload c as a Boolean when tag b is 4, and otherwise gives false. ERROR and CHALLENGE read c as a String when b is 3, and otherwise give "". ONLINE_STATE_DETAILS passes the whole value on to createOnlineStateDetails. The logic is fine. The trouble is that kjr, a, b and c say nothing, so the tag numbers are opaque.

The parameter and value types are being renamed project-wide. The parameter type becomes FoyerParameter and the value type becomes FoyerValue. The value type's fields become DEFAULT_INSTANCE, valueCase and value. The entitlement, DPTZ and color converters change in the same way, so this file has to follow or it will not compile. I will keep this a pure rename. Each branch keeps its null fallback, its tag comparison and its cast, with only the names swapped. I am tempted to pull the repeated "null means default, then check the tag" code into a helper, or to replace the magic 3 and 4 with named constants. Both would change more than the rename needs, so I will not do either here. The lpm.d name check is also unclear, but it is outside this rename, so I will leave it.

The behaviour to keep covers several cases. A missing value reads as offline, an empty error string and an empty challenge. A value with the wrong tag behaves the same way. The LinkedHashMap keeps insertion order. The ONLINE_STATE_DETAILS branch needs a look beyond this file. createOnlineStateDetails receives the value object, so its parameter type probably has to move to FoyerValue as well, along with whatever it reads inside.

Tests should pin down the existing behaviour. A Boolean true under tag 4 must give online true. A null value, and a string under ONLINE, must both give offline. A string under tag 3 must pass through for the error and the challenge. A null value or a non-string must give "". The online-state-details parameter must still reach its factory intact.